Static pages sometimes show or hide the toolbar wrongly. The full-screen choice is shared by every page, so whichever page was created last decides it for all of them. A custom page opened after a full-screen one loses its toolbar, and going back to an earlier page can show the wrong state. Each page should keep its own setting, and custom pages should always show the toolbar with title and back button. Separately, the storage permission result should reach this screen itself, not only the host activity.

Today `onResume` reads `fullScreen`, which lives in the companion object. `buildFragment` overwrites it on every call, and `custom()` never touches it. So the toolbar state of any instance depends on whichever page was built most recently, not on the page being resumed. A back-stack return or a custom page opened after a full-screen product page can end up with a hidden toolbar. The fix is to store the flag per instance in the fragment's arguments bundle under a new private key. `onResume` then reads `requireArguments().getBoolean(...)`. For custom pages the key is absent, so it defaults to false and the toolbar is shown. I leave the companion `fullScreen` assignment in place because other code may still read it, and I need to check those usages. `requireArguments()` throws if arguments are null. `buildFragment` always sets a bundle, but I need to confirm that `custom()` does as well. Arguments also survive recreation, which a static field does not reliably do.

For the storage permission, the code calls `ActivityCompat.requestPermissions(requireActivity(), ...)`. That probably routes the result to the activity rather than to this fragment's `onRequestPermissionsResult` with `PERMISSION_REQUEST_CODE`. Calling the fragment's own `requestPermissions` should deliver it here. The condition (not granted and SDK below TIRAMISU) stays unchanged.

Tests should build a full-screen fragment, then a normal one, then a custom one, and check that each one's `onResume` hides or shows the toolbar according to its own setting. They should also check that the permission result reaches the fragment.